The math property classes expose the same number under two names. PropertyBase2 has getKind() and also getMathType(), which only returns getKind(). The math formula writer calls getMathType() everywhere, while the rest of the code base is moving to call getKind() directly. Having two names for one value makes readers wonder whether they differ and adds an extra accessor to maintain. The writer should ask the properties for their kind in the same way as the rest of the code. The result of writing math formulas must not change at all.

The math formula writer decides how to lay out each element by reading the type number from the element's properties. Wherever it does that, it calls getMathType() on parent.getProps(), on grandParent.getProps(), on childElement.getProps() or on element.getProps(). The places are writeElement and its checks for mover and munder, createFillerNode's switch, isScriptNode, isUnderOverSpacer, isFunctionTarget, isLimitNode and hasTwoOperands. In PropertyBase2, getMathType() is a plain wrapper whose body returns getKind(), and its doc comment says exactly that. So the two names always give the same value. The second name exists only as an alias.

I want to remove that alias from PropertyBase2 and have this writer call getKind() directly. Because the wrapper does no extra work, each call can be swapped one for one. Every comparison keeps its constant: 2, 15, 7, 13, 8, 28, and the 17, 18 and 27 check in hasTwoOperands. The switch in createFillerNode keeps its cases, and the default argumentType of 8 stays. The parameter names mathType in isScriptNode and the local mathType in hasTwoOperands can keep their names. They describe what the number means here, and renaming them would add noise.

I could keep getMathType() and have only some callers use getKind(). That leaves the confusion in place, so I prefer one name. I also want to be careful about overrides. getKind() is abstract in PropertyBase2, and getMathType() is a non-abstract method that only forwards to it. If any subclass overrides getMathType() to return something else, removing it would change behaviour, or the override would stop compiling once it no longer overrides anything. I still need to search the subclasses, ShiftProps and BoxProps among them, to make sure none of them overrides it.

isScriptNode needs a closer look. It checks grandParent.getProps() instanceof ShiftProps and then reads the kind, comparing it against 7. That still goes through the same getProps() object. So switching that call to getKind() keeps the same dispatch. Nothing about the null checks changes. grandParent is still tested before use, and childElement is still guarded by its null check in isFunctionTarget.

Removing the method means every other caller of getMathType() has to move in the same step, or the build breaks. I need to search the whole project for it, not just this writer. The same cleanup fits the getMarkType() alias on NodeLike, which likewise only returns getKind(). Its callers, such as the mark handling in MarkupTracker, switch to getKind() alongside. The other accessor renames being done around the code base are separate, and they don't touch the math writer's logic.

Tests should show that formula output does not change. Useful cases are an mover or munder whose text is one character, with the parent kind 2 and then 15. Others are a fraction-like filler with kind 10, a script under a ShiftProps grandparent whose kind is not 7, a function element with kind 13 holding a text child, and a limit node of kind 28 with three children. Comparing the written markup before and after the change should show no difference. A successful compile with getMathType() gone confirms that no caller was missed.